Sticker pack preview images in the pack list are not spaced evenly. Instead of the computed gap between previews, each one loses its side margins and gets a small fixed bump at the bottom. Previews should be separated horizontally by the intended minimum gap, with their original margins kept.

In StickerPackListAdapter, each preview computes extraMarginPerSide from minMarginBetweenImages minus its own left and right margins. For every preview except the last, when that value is positive, the code resets the margins. It zeroes the left and right margins and adds a hard-coded 4 to the bottom margin. So the value it just computed is never used as a margin. The horizontal spacing collapses, and the row gets stray vertical padding. The comment also talks about "the extra 4", which no longer fits once the amount is computed.

The fix is to keep leftMargin, topMargin and bottomMargin as they are and add extraMarginPerSide to rightMargin. That widens the gap to the next preview to the intended size. I only put it on the right because the last preview is skipped, so there is no trailing gap. The existing comment still holds: each preview is freshly inflated, so adding to rightMargin does not pile up on rebind. Only the wording about 4 needs updating. A test should check that non-last previews end up with right margin equal to the original plus extraMarginPerSide and an unchanged bottom margin. It should also check that the last preview, and any case where extraMarginPerSide is not positive, are left untouched.